MainActivity has two behaviours that no test guards. On startup it should store the user's location (latitude and city) in preferences. It should also switch from the home tab to the discover tab when a "DIS" event is posted on the event bus. Both could regress without anyone noticing. The Robolectric suite should cover them so the home screen's location setup and tab navigation stay reliable.

The existing MainActivity startup test only checks the cart badge and that the index tab is selected. MainActivity probably also writes the current location into preferences during setup, and it probably reacts to an EventCustom tagged "DIS" from the simple EventBus by selecting the discover tab. Neither is checked. I want to cover both in MainActivityTest rather than add a separate suite, because they share the same activity setup through ServerTest.

For location, I extend the existing startup test. After the badge wait, I read "latitude" and "city2" through PreferencesUtils.getString and expect "39.92" and "北京市". Those values presumably come from the test environment's location source, and I still need to confirm where they originate before relying on them. For navigation, I add a new test. It builds the activity, posts the event synchronously, then asserts that tab_discover is selected and tab_index is not. Checking both tabs matters, because otherwise selecting discover while index stays selected would still pass. If delivery turns out to be asynchronous, I may need a waitFor here.